The section list in a route's schedule has gaps. When a section has footnotes, is cancelled, or has a platform change, an area opens below its line but stays blank, so riders never see that information. A section card also cannot show that it is the start or the destination of the trip. Opening the intermediate stops depends on state the caller has to hold and pass in. The announcements link sends back the whole section, although the caller only needs the count. The wanted result is cards that show their notes, mark the first and last stops, and fold their own stops.

Today `SectionLine` and `Content` take `isExpanded` and `isHighlighted` and pass them on to `SectionCardContent`, so the parent screen owns whether a card's stops are folded. `onItemClick` receives the `Section`. `onSectionTime` receives the section plus three `LocalDateTime` values. In `Line`, the `AnimatedVisibility` opens when `section.footnotes` is non-empty, when the section is cancelled, or when `z` is true. Its content is an empty `Text`, so the space animates in and shows nothing. That is the visible bug.

The cause is simple: the real footnote renderer, `SectionLineContent`, already exists next door but is `private`. I am making it `internal` and calling it as `SectionLineContent(section, z)` in place of the blank text. Its second parameter is `platformChanged`, so `z` is probably the platform-change flag. While I am in that area, the platform-change footnote and `SectionLinePlace` should both read the realtime platform first and fall back to the planned one.

For the card itself, I am replacing the two flags with `isFirst` and `isLast`. The list knows where each section sits, and only the list can say which card labels the trip's start and which its destination. Folding becomes local: the card body keeps its own expanded state in `rememberSaveable` keyed on the section, and it still reports each toggle through `onSelect`. I prefer that to keeping the parent-held flag, because no caller should have to mirror a purely visual toggle. Keying on the section also keeps the state from leaking to another section when the list reuses a slot. `onItemClick` now passes only the announcement count `n`, since the caller already knows which section it built the line for. `onSectionTime` swaps its third time for a `Boolean` that tells the plain line row apart from the "all stops" link. The card body will pass `false` for the line row.

Every call site of `SectionLine` and `Content` needs a look, because the parameter names and both callback types change. A list of a single section is both first and last, so the card must handle both labels at once. Tests should check three things. A cancelled section, or one with footnotes, now shows visible footnote text. Tapping the announcements label delivers the count. The first and last cards show the start and destination labels.